The game-facing entry class no longer fits the reworked SDK classes around it. The phone-validation dialog, the in-app broadcast helper and the visitor store now expose different method names. Requests pick their backend address by build type, so pointing the SDK at a test server through setTestUrl has no effect on where calls go. The online-time heartbeat is also only sent when debug logging happens to be on, not when the backend enables it. The class needs to build again, setTestUrl needs to route requests to the given server, and the heartbeat needs to follow its own switch.

Today setTestUrl writes the URL into ServerConfig.crmServerUrl. The backend address is now chosen from SdkConfig.buildType in ApiService.resolveBaseUrl, which picks among dev, test and release addresses. Nothing in the first setup supplies the maker's addresses, so a run must set the one it uses through setTestUrl. Writing crmServerUrl therefore no longer reaches the request path. I'll have setTestUrl store the URL as the test address and set buildType to "test" in the same call. Filling the address alone is not enough, because resolveBaseUrl would still pick whatever build type was configured. Any remaining readers of crmServerUrl elsewhere still need a look, since they would now see a value nobody updates.

The online-time heartbeat runnable reschedules itself while SdkConfig.menuStyle is "100", every SdkConfig.maxVersion minutes. Inside that, it only executes heartbeatTask when SdkConfig.debugLogOn is set. That ties a server-facing report to a logging flag, so release builds with logging off would never report online time. I'll gate the request on SdkConfig.heartbeatSwitch being "100" instead. I'll leave the rescheduling condition and the interval as they are, so the chain still stops after the current tick once menuStyle changes. I'll update the inline comment to match, because it currently names debugLogOn.

The rest is keeping this class in step with renamed APIs. ValidPhoneDialog's callback is now registered with setValidPhoneCallback, and its method is onPhoneValidated with the same number, message and captchaCode arguments. The body that pushes the dialog onto the stack stays unchanged. LocalBroadcastHelper now sends with sendBroadcast, delivering to receivers whose filter matches the action on the main thread. The orientation intent "calvira.orientation_change" with its isOrientation extra goes through that. In the visitor online-time runnable, VisitorInfoDao.query becomes getVisitor, still keyed on SdkConfig.payUrl. The null check that removes the callback and ends the chain stays exactly as it is. LoginHomeDialog already calls getVisitor with a stored account, so both callers agree on the name.

Tests should pin down four things. First, after setTestUrl, buildType is "test" and resolveBaseUrl returns the given URL. Second, the heartbeat runnable executes the task only when heartbeatSwitch is "100", regardless of debugLogOn, and reposts only while menuStyle is "100". Third, a receiver registered for the orientation action gets the intent with the right isOrientation value. Fourth, the visitor online-time chain stops when getVisitor returns null for SdkConfig.payUrl.